The project settings screen's view model no longer builds against the current permission helper and campaign model. Its project-scope permission checks (edit campaign, delete campaign, edit user permissions, get invite code) call the helper in a way that no longer resolves. The project-scope settings repository is also created from the wrong campaign field. It should use the campaign identifier that the rest of the app uses, such as the waitlist and remove-user flows. The project-scope settings screen should compile again, gate its actions on the campaign's permissions, and load and save settings for the correct campaign.

In `ProjectSettingsViewModel`, every project-scope capability check has the same shape. `canEditCampaign`, `canDeleteCampaign`, `canEditUserPermissions` and `canGetInviteCode` return true for `SettingsScope.ACCOUNT`. For `SettingsScope.PROJECT` they ask `PermissionDefaults.isGranted` with `campaign?.permissions!!` and the matching `PermissionType`. `createRepository` picks `AccountProjectDefaultsApiController` for account scope and `CampaignProjectSettingsApi` for project scope, and passes `campaign?.id!!`.

The permission calls are static-style, but `PermissionDefaults` seems to be reached as a singleton whose `isGranted` sits on its `INSTANCE`, the same pattern as `DeveloperOptions.INSTANCE` and `LinkFormatter.INSTANCE`. So I route the four calls through `PermissionDefaults.INSTANCE.isGranted`. I keep the permission types and arguments as they are.

`CampaignUploadersFragment` still calls `PermissionDefaults.isGranted` directly. How that resolves still needs a look; I won't assume it either way.

For the repository, the campaign model is read elsewhere through `campaignId`, for example for the waitlist intent and `RemoveUserDialogFragment`. I switch to `campaign?.campaignId!!` rather than adding an `id` accessor on the model. Adding one would just duplicate the existing field.

Behaviour I deliberately keep: account scope short-circuits to true everywhere. In project scope, a null campaign or null permissions still throws through the `!!` operators, both in the checks and in `createRepository`. I'm not softening that here, because the rest of the screen probably relies on the campaign being loaded before project scope is used.

Tests should pin down three things in project scope. Each check consults `isGranted` with its own `PermissionType`, so delete doesn't read the edit-campaign permission, for instance. A campaign with a granted or denied permission flips the matching capability. `createRepository` produces a `CampaignProjectSettingsApi` keyed by the campaign's `campaignId`. In account scope, every check should return true and the account defaults controller should be used.